The adapter and listener callbacks across the app use throwaway parameter names like i, l, b, v and i1 instead of names that say what they hold. This makes the code harder to read and review. Every override should use names that describe their meaning, and behaviour should stay exactly the same.

In GridViewCustomAdapter, getItem, getItemId and getView all take an int named i. That i is used to index num, namne and imgId inside getView and to set the badge, text and image. The name hides the fact that it is the adapter position. It is also easy to mix up with other short names. The same pattern turns up in the related screens: onItemSelected with i and l, onPageSelected with i, onPageScrolled with i, v and i1, beforeTextChanged with a, b and c, and a checked-change lambda with b.

I'll rename each parameter to what the framework documents it as. In the adapter that is position for all three methods, and every use of i in getView becomes position. Elsewhere the new names are id, positionOffset, positionOffsetPixels, state, start, count, after and isChecked. Renaming is safe because parameter names are not part of an override's signature. The main risk is missing a use inside a body, which the compiler would flag.

There is no behaviour to test beyond confirming that the build succeeds. The grid still shows the same badges, hides the badge when num[position] is 0, and shows the same labels and icons.